A plot started into a panel pane (for example plot/bg/id=GP1 after panel/bg/id=PAN/grid={NX=1,NY=1} has created pane GP1) is placed in the pane but does not show its data. The pane stays blank until something else makes the plot redraw. A plot hosted in a pane should show its curve straight away, the same as a plot in its own window.

We also want tests showing that the feature and layer intrinsics can target an already running plot. A vertical line feature should appear, and a map layer should fetch and draw its tiles.

In MWindow, when the window is attached to a host, there are two routes. If addByMethod(host) succeeds, the code records parent = host and sets MW when the host is itself an MWindow, and then stops. Otherwise it falls back to addTo(host). In the addByMethod branch nothing asks the window to redraw once it has joined its new parent. A plot that has already loaded its file and worked out its scales is therefore sized and shown inside the pane, but its picture is never repainted for the new place. That matches the blank pane. Probably the addTo path, or the normal start-up of a standalone window, already produces a draw through some other route, which is why only the hosted case is affected.

The smallest correct fix is to call refresh() at the end of the addByMethod branch, right after parent and MW are set, so the window draws itself once it knows where it lives. I could instead make the panel's Pane force a repaint when it takes a component. That would tie the fix to one kind of host, while addByMethod can serve any host that accepts a window by method. I could also have the test itself trigger a redraw, but that would only hide the bug. Calling refresh() inside MWindow covers every host that goes through this branch. If the plot has not finished initialising when it is attached, refresh() should still be harmless, though I still need to check that it copes with a plot that has no data yet.

The pane test has to work against real screen pixels, because the failure is about what appears on screen, not what an export produces. It first uses Assume to skip when PanelTest.noDisplay() says there is no display. It starts the panel, waits until the WIN table in the registry holds GP1, and starts the plot with id GP1 into it. It then waits until pane.panelComponent is the plot's MP.panel and that panel is showing. It checks that the panel's bounds equal the pane's x, y, w and h. After a short sleep it captures the panel's screen area with a Robot and runs assertCurve on the capture. At the end it sends EXIT to PAN.

The second test checks that the intrinsics attach to an already running plot P. The command feature "" F1 plot=P {TYPE=VLINE,X=3} must leave a Feature in the results under F1, and exactly one feature on the MPlot. In the exported image, every row from iy1+2 to iy2-2 must be lit at getix(3), so the line crosses the whole plot area.

For the map layer I start a local MapServer on port 0 and pass its URL in the layer command. After that the plot must hold three layers. Tiles arrive asynchronously, so the test polls: it re-exports the plot until more than a quarter of the ix21 by iy21 area is the sea colour 0x1d3f6e, allowing up to 15 seconds. A small helper counts the pixels of one colour strictly inside the plot borders. If an export throws an IOException, that poll simply counts as not yet done.

Edge cases to keep in mind: the vertical line check starts two rows inside each border so that the frame itself does not count. The map server must be stopped in a finally block, so a failed assertion does not leave it running. The new imports for Table and MapServer are needed for these tests.